The `toXmlB2C` implementations in the diff classes, and the `IDifference` interface that declares them, still use the old underscore-prefixed parameter names such as `p_xds`, `p_attsAbove`, `p_xpMode` and `p_xt1s`. These names are hard to read and inconsistent with the project's camel-case `p`-prefix convention. Rename the parameters so they describe their roles. Behaviour and the emitted XML must stay exactly the same.

In `UpdateAttr.toXmlB2C`, `p_xds` is the serializer the element is written to. `p_attsAbove` is a reusable `SaxAttributes` buffer: the method resets it, fills it with `nodeXp`, `name` and optionally `value`, then passes it to `startElement`. `p_xpMode` chooses how the XPath is expressed, and `p_xt1s` is a varargs bag that this method ignores. The name `p_attsAbove` is misleading, because the object is a scratch buffer that gets reset, not attributes carried down from above. I'll use `pWriter`, `pBufferAtts`, `pXpMode` and `pOptions`. The method body changes only in the identifiers it references. The attribute order, the null check on `fCAttr` and the start/end element pair stay as they are.

Java parameter names are not part of the signature, so this is a pure rename with no binary effect. I'm still doing it across the whole family so it reads consistently: the interface declaration and its javadoc `@param` tags, plus `RemoveNode`, `UpdateValue`, `UpdateValueDelta`, `AddRemoveNodes` and `AddNode`. In `AddNode` I'll also rename `setInsertionPointInBase`'s `p_bNode` and `p_offset`. Every occurrence inside each body has to be caught, which matters most in the loop of `UpdateValueDelta`. The existing serialization tests should give byte-identical output. A useful check is that `UpdateAttr` still emits `value` only when `fCAttr` is non-null.